The context-menu handler in MainScreen passes bare integers 4, 1 and 2 into setAs, and the switch in setAs matches on the same literals. A comment is the only place that explains they stand for RingtoneManager's alarm, ringtone and notification types. Readers have to check that comment to know what each branch does, and a typo in one place would quietly fall through to the default branch. The alarm, ringtone and notification code paths should say what they mean.

Right now the alarm, ringtone and notification menu items call setAs with 4, 1 and 2, and a comment above them says these match RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. Inside setAs, the switch has case 1, case 2 and case 4, and each case calls setAlarmOrRingtone with a different set of three booleans. Any other value falls to default, which per the existing comment copies the file but sets nothing. Two sites have to agree on the same magic numbers, so a mismatch is easy to make and hard to see. I'll use the RingtoneManager constants directly at both the call sites and the case labels. They are compile-time constants, so they work as switch labels, and the values that reach setAlarmOrRingtone as type stay exactly the same. That lets the long comment shrink to a note that the RingtoneManager type is passed on as the default-sound type.

I considered adding my own enum or local constants, but the values are already passed on as RingtoneManager types, so the platform names are the honest choice. The file needs an import for android.media.RingtoneManager if it doesn't have one; that still needs a check. Behaviour should not change. A test should confirm that each menu item reaches the right setAlarmOrRingtone flags and type, and that an unknown type still hits default. Related cleanup elsewhere replaces a hard-coded wallpaper broadcast action string with SoundPlayerService.WALLPAPER_UPDATE_EVENT in the same spirit.